In the stock-return scan-in screen, a failed batch lookup leaves the loading dialog on screen indefinitely, blocking the user. Separately, when the user scans one product and then another before the first lookup returns, a late reply for the earlier product can overwrite the batch list so the current product shows another product's batches. The dialog should always close, and only replies for the product currently shown should update its batch list.

Right now loadBatchList shows the dialog through ActivityManager and calls DataManager.getGoodsBatchList. The callback dismisses the dialog only inside the httpStatus.success branch, so any failure leaves it up. The same branch also casts httpStatus.obj to a map of goods id to batch list and fills goodsBatchModels no matter which product is on screen. Lookups run one at a time on a single worker thread in request order, so they don't overlap, but a reply for a product the user has already scanned past still lands after the new product's setup and replaces its list. Nothing records which goods id the list is meant for.

I'm adding a volatile field, curBatchGoodsId, set in the product-setup path after the multi-spec substitution to the main spec goods id, since that is the id used for the batch query. Then the callback dismisses the dialog first and accepts the result only when it succeeded and its goodsId matches curBatchGoodsId. A failed or stale reply leaves the list untouched. I use volatile because the callback may run on another thread; I should check which one. I considered a request counter, but the goods id is already captured in the callback and is enough, unless the same product is scanned twice in a row, where either reply is correct anyway. Tests should cover three cases: a failed lookup dismisses the dialog, an out-of-order reply for an earlier product is ignored, and a matching reply still fills the list.